Buying an order again drops the delivery fee. When a buyer taps "buy again" on a received order whose shop charges postage, the checkout opens with only the order amount as its total, without the fee. This happens from the order detail screen and from the order list. Shops that ship free behave oddly too, since the fee branch is taken for them instead. The checkout total should be the amount plus the fee when the shop charges delivery, and just the amount when shipping is free. Otherwise buyers see a wrong price and pay the wrong sum.

Both "buy again" paths build the checkout params the same way. They put the shop list under "data" and pick "sum" from the first shop's isPinkage flag. In OrderDetailActivity and OrderListAdapter, when isPinkage is true the sum is just the order amount, and otherwise the amount plus getPostFee. That is backwards. The comments even show it: cost 8 with amount 100 gives 100.0. In the test helpers, the self-run shop is built with fee 0 and pinkage false, and the Hainan shop with fee 8 and pinkage true, so pinkage true probably means "postage applies". The fix is to negate the condition in both places and correct the comments. I keep the rest of the shared logic as it is: the first shop decides, and the adapter sums with BigDecimalUtils.add.

Existing tests only place an order with the fee-free self-run shop, so they never exercised this branch. Before I can write a test, OrderTestBase needs to place an order for an arbitrary ShopProductBean with a given checkout sum. It also needs to take an existing order number through paid, shipped and received, and the goods builder must be visible to subclasses. The old helpers delegate to the new ones, so current tests keep their data.

The test places a WeChat order for one box of litchi (19.9) from shop 2, which charges 8, at a checkout sum of 27.9, then takes it to received. It taps buy again from the detail and then from a row in the order list, and checks that each started ConfirmOrderActivity shows ￥27.9. One catch: a one-goods row also has a tv_sale_price view, so reading it from the activity could hit the goods row. I read it from the parent of tv_go_to_pay instead, which is the bottom bar.